The `toggleConfInfo` method in `NavDrawerController` takes a boolean parameter named just `b`, so a reader cannot tell what passing true or false means. Give the parameter a descriptive name that states its purpose, so callers and maintainers can follow the method, while keeping its behavior exactly the same.

Right now `toggleConfInfo(boolean b)` reads whether `sessionsLayout` is visible. If it is and `b` is true, it hides the layout and sets `sign` to "+". If it is not visible and `b` is true, it shows the layout and sets `sign` to "-". When `b` is false, the visibility is left alone and `sign` just reports the current state. So the flag decides whether the call really flips the sessions panel or only refreshes the indicator. Calling it `toggle` says that, and "b" does not.

This is only a rename inside the method, the parameter and its two uses in the branches. The signature type stays the same, so callers do not change. Since Java passes arguments by position, no call site depends on the name. I am not changing any logic, so the existing behavior is what a test should still confirm: true flips visibility and false leaves it as it is.